LogUtils exposes several overlapping entry points: debug, logError, logException and printException. Call sites pick among them more or less arbitrarily, which makes logging inconsistent and harder to maintain. The logging API should be consolidated into a single overloaded method, with all callers migrated to it.

Right now this WebView client logs page start, finish, error and URL interception through LogUtils.debug. Elsewhere the project uses logError, logException or printException for caught exceptions and VolleyErrors. These names overlap in purpose, so every new call site has to guess which one to use. I want one name, log, overloaded for a String message and for a Throwable. Keeping debug as an alias would leave the ambiguity in place, so I'm moving every caller instead. In this file, that means the four debug calls in onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading become log with the same message strings. The surrounding behaviour stays as it is: hiding the loading view, setting failedUrl, and returning true for mailto: and tel: links.

Other files have to move too. These include the sibling WebView clients, the parsers, the upload listeners and the activities. The old methods can only be removed from LogUtils once nothing refers to them. I still need to check that log(Throwable) keeps whatever stack-trace or level behaviour the old exception methods had. Compilation is the main test. A small check that log works with both a string and an exception would also help.